On the Discover screen, a game section always shows four cells, even when the server returns fewer games or no game list at all. If that list is missing, building the section crashes. Tapping an empty cell also crashes. Empty cells should render without errors, and tapping one should do nothing.

When isFirst is set, the section builder always makes four SectionMultiFindItem cells for a type-3 section. It fills each one from obj.list when j < obj.list.size() and leaves game null otherwise. If the response leaves out list entirely, the size() call throws, so I need a null check on obj.list before the bounds check. Short lists already produce null games, so padding cells with a null item is the expected case.

The click handler is the other half. It builds an Intent, adds position and title, then casts item.item to GameItem and reads item_id. With a null game, that read throws. The fix is to null the intent and break out when gameItem is null. This probably relies on the code after the switch skipping a null intent, and I still need to confirm that. Skipping early is better than launching a detail screen with no game_id. The test should tap a group cell whose item is null and assert that no activity is started.